The VIP tab's veterans' gift path has no end-to-end coverage. Today nothing checks that a veteran account whose inviter is a member can open the veterans' section, select a gift package, and reach checkout with that package listed at its price. A test should show that checkout opens as the veterans' order type and lists the chosen gift at its price, so regressions in this purchase flow are caught.

The existing tests drive MainActivity through Screens.logIn and openVipTab and then check visible texts, for example that "会员中心" appears for a given user. None of them go past the VIP tab into checkout, so the veterans' branch, which passes the device and referrer checks and then hands off to the shop library's settlement screen, is unexercised. I plan to add a test that logs in as 13800000094, waits for the name "钱军", taps R.id.eighty, waits for "会员礼包 A", and ticks that row's select_img11 checkbox. Tapping btn_buyeighty should then start SettlementMainActivity, which means importing it from the shop library.

I click the checkbox with setPressed around performClick rather than just setChecked. That is probably because the adapter's listener only acts on real user presses, and a bare setChecked would leave the selection empty. The test then pins three things. The intent's "listtype" extra must equal 8. The checkout texts must eventually contain "会员礼包 A", which I wait for because the list loads asynchronously. They must also contain "¥ 399", with the text dump as the failure message. The fake server data for that account and its member inviter still needs checking, so that the gift and price are really served.